Building the folder list crashes when a media folder contains a plain file named "sent", or a folder of that name that cannot be read. The listing should tolerate these cases. Such an entry should add nothing to the parent's size or count, and the rest of the list should still load.

Today, when the child loop in FetchFolderList meets an entry whose name matches sent, it builds sentLocal and logs sentLocal.listFiles().length inline. It does this before it checks isDirectory(). For a plain file, listFiles() returns null, so the log line itself throws a NullPointerException. A directory that cannot be read also returns null. That one also throws at the log line, before it reaches the isDirectory() guard.

I will call listFiles() once, before the log. The log will print 0 when the result is null, and the inner loop will be guarded on the array being non-null instead of on isDirectory(). Adding a null check only to the log would still leave the unreadable-directory case broken. Guarding on null covers both cases with a single call.

The test should place a plain file at "WhatsApp Audio/sent". It should then assert that the listing still completes and that that folder's entry reports a count of 0.